The digit-entry handler in the Sudoku UI does not build against the current libraries and game model. It imports types from bare packages such as runtime, functions and lang, where the project expects the androidx Compose runtime and Kotlin standard library types. It also calls a history accessor on GameState that the model no longer offers. Placing a digit or toggling a pencil note should compile again and behave exactly as before, so that the game screen can create this handler with its selected-cell state.

DigitPlacer reads the selected cell from a field typed as runtime.IntSink. It reads and writes the board and note-mode through MutableState from a runtime package, implements functions.Function0 and returns lang.Unit.INSTANCE. When it toggles a note bit with the XOR on 1 << digit, or when it places a digit and counts a mistake under auto-check, it builds the new state with GameState.copy(..., cur.history(), mask). The imports point at packages the rest of the project does not use. The selected-cell state is probably an androidx IntState now: the new game screen appears to hand in an E.g0_2 built with E.d_2.H(-1), and SelectCellAction has already moved to IntState. BoardAction passes board.getRecentHistory() to GameState.copy, which suggests the model exposes getRecentHistory rather than history().

The smallest fix is to retarget the imports to androidx.compose.runtime.IntState and MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. The selectedCell field and the constructor parameter take IntState, and both copy calls pass cur.getRecentHistory(). The copy masks 239 and 167 and the note and mistake logic stay exactly as they are. I prefer this to adding an adapter back to IntSink, which would keep two parallel state types alive. Any code that still constructs DigitPlacer with an IntSink needs a look.

A test should check three things. Toggling note 3 flips bit 0b1000. A wrong digit with auto-check on adds one mistake. Recent history carries over unchanged through both paths.